The pattern stage classes such as FirstPatternStage still extend the old Scene3 base, take a BattleUnit, override buildPattern, and bind and enqueue through PatternPlayer. Sibling stages are moving to a common Effect base built from a Context4 with one build method. This stage should follow the same contract so every effect is built and scheduled the same way.

Today FirstPatternStage extends Scene3, its constructor takes a BattleUnit, and it overrides buildPattern returning Scene3. The body mixes a LayerBuilder chain with AudioMixUtil.mixWithGain and stores it in pattern. It then binds the builder to PatternPlayer.clock and enqueues pattern on PatternPlayer. The sibling stages are being moved onto Effect, Context4 and a single build() override, with GameLoadTask holding the shared clock, layer and registration points. If this class keeps the old names, its override no longer matches the base method, and it compiles against types that are going away.

So I switch the superclass to Effect and the constructor parameter to Context4, still forwarding to super. I rename buildPattern to build, returning Effect. I point bindTo and enqueue at GameLoadTask.clock and GameLoadTask.enqueue. I leave the keyframe and motion chain and the mixWithGain call untouched. I keep binding before enqueue, as the comment requires, so the queued pattern already runs on the shared clock. I still need to check that GameLoadTask really exposes clock and enqueue with compatible types. A test should confirm that build() returns this, sets pattern, and that the enqueued pattern is bound to GameLoadTask.clock at the moment it is queued.